The spot-type choice dialog is configured through single-letter builder calls and field assignments whose meaning is unclear, so it is hard to see which text is the body and which callback belongs to which button. It should read plainly and behave the same.

Right now the builder sets the body text with b, the goal label with k and the via label with j. The click handlers are assigned to the u and v fields. Pairing each label with its callback depends on knowing what those letters mean, and the other dialog actions being converted alongside this one show the same pattern. I am switching to content, positiveText, negativeText, onPositive and onNegative, the names those other actions now use. I am not writing a local wrapper or extension, because the builder already provides these names.

Behaviour should not change. Goal stays on the positive button and via on the negative button, and both lambdas still read selectSpotType when clicked, not when the dialog is built. The positive lambda only reads selectSpotType.goSpot and never calls it, which probably deserves a separate look. A test should check that each button runs its own action.